The talk page's Volley and pull-to-refresh listener classes carry numbered names such as ErrorListener2, PageResponseListener2, RefreshResponseListener2 and PullRefreshListener5. Some of these names and their doc comments are misleading: the praise listener calls itself a detail listener, and the pull-up listener calls itself pull-down. Names and comments should say what each one does, so the page can be read and maintained.

In TalkFragment, praiseListener is a PageResponseListener2 whose comment calls it a detail listener. reportListener is a RefreshResponseListener2, described as handling pull-down refreshes. Yet PullRefreshListener5 passes it to requestTalkList with pageIndex + 1 when the user pulls up, which loads the next page. Its comment on SortOrder.UP says "fresh first page", and that is backwards for an appended page. The errorListener and commentListener classes and the refresh listener only carry bare numeric suffixes. None of these names tell the reader what the class is for.

I rename each class after its role: TalkErrorListener, TalkCommentResponseListener, SavePraiseListener, TalkPullUpResponseListener and TalkListRefreshListener. I also rename the reportListener field to pullUpListener. That field is package-visible and used from TalkListRefreshListener, so its reference there changes too. I fix the two doc comments and the SortOrder.UP comment so they match what the code does. There is no change in behaviour: the same requests and handlers run as before. The check is that the project still compiles. I should also search the package for any other use of reportListener or the old class names before I finish.